When order change approval is switched on in the company settings and someone changes several items of an open work order at once, the change that waits for approval should hold every changed item. An approver then sees the whole change, not a part of it. Today a change to two items can end up as an approval with only one of them. The work order life tests should also cover this case, so that an approval losing items is caught.

The work order life test walks one order through its life. The order gets an item, is approved by TESTER, gets a part detail line and is cancelled. It also checks that bad input is refused. Nothing in it turns on order change approval, so the path where an update to an approved order is held back for approval has no test. That path goes through OrderChangeApproval, which collects one OrderApprovalItems per changed item and attaches them to the OrderApprovalVO.

OrderChangeApproval gathers those changes in a HashSet before each one is stored with dao.add. Two new change records for different items probably compare equal at that point, likely because equality rests on an id that is not assigned yet. If so, the set folds them into one, so only one is stored and only one is attached. Collecting into an ArrayList keeps one entry per changed item through the dao.add loop. Wrapping the list in a HashSet only for setItems keeps the Set type the VO expects. I prefer this to changing equals or hashCode on OrderApprovalItems, because other code that keys on those records may rely on the current equality. Whether items that are now persisted still collapse in that final HashSet is exactly what the test has to show.

The test needs an open, approved order with two distinct items. I add an order for vendor V1 with AddWorkOrderExecuter. I give it two items, 001 with PART01 and 002 with PART02, through UpdateWorkOrderExecuter, each with its own WorkOrderItemPK. A small item helper fills in part type, part from INVENTORY, status, quantity one and a required date. Approval needs TESTER to be a work order approver. I add one via AddWorkOrderApprovalExecuter("E1") only when getWorkOrderApprovalByBizBoxUserNumber("TESTER") returns null, so the test does not collide with the approver the existing test may have created. Then ApproveWorkOrderExecuter runs on a freshly loaded order.

Only after that do I switch the setting on, so the setup itself is not routed through change approval. I read the company settings with CompanySettingsDao, set useOrderChangeApproval and write them back, all in one ManwoTestSupport call. The setting is shared company state, so I switch it off again in a finally block. Otherwise a failure would leave it on and change how other tests behave.

The change itself loads the order again and sets every item's quantity to 7, which gives two real changes. It submits them through UpdateWorkOrderExecuter, then reads the pending approval with getWaringOrderApprovalVO for the order number in the same call. The test asserts that the approval holds exactly two items. That pins down that each changed item survives both the collection step and the final set, and that no change is silently dropped. I update the class comment so it names this case next to the others.

The same folding risk probably exists wherever item VOs are built without a primary key and collected by equality. The sales order paths and the credit memo built from an RMA receiver look like such cases, and giving those items their own item numbers belongs to the same piece of work. A sales order test that builds an order from two receipts' items and expects two lines would guard that side.